The mail header sync code is hard to follow because several names say something other than what they hold. A date parsed from the header's internal date is called a locale date. A flag described as "unread and visible" actually decides whether a new mail is inserted as synced. A per-index map of schema.org email flags is called newFolder. Related sync code also has a bare 16 for a folder type and parameters named after the wrong concept. Please make the names match what they mean, without changing any sync behaviour, so the code can be reviewed and maintained safely.

The persister has two paths for incoming message headers. For a mail that is already stored, it looks the entity up by remote uid and updates minimal information with markAsSynced false. For a new mail, it parses attribute.internalDate into a long and compares it against syncPointMillis. Two booleans come out of that comparison: one currently called unreadAndVisible and one called markVisible. Both are passed to fillMailHeadersContentValues. The local holding the parsed date is called localeDate, but nothing about it relates to a locale. It is simply the internal date.

The bigger problem is unreadAndVisible. The comment beside it claims a mail dated 999 with a sync point of 1000 is inserted "read" and one dated 1000 "unread". The flag sits in the slot before markVisible, though, and elsewhere in this class the comparable concept is whether the mail is marked synced. I read that slot as the synced marker, and I want to confirm this against the converter's parameter before settling the name. Calling it markSynced and rewriting the comment's example in terms of synced and not synced makes the two booleans read as a pair. The threshold stays exactly as it is: at or after the sync point counts, so 999 is out and 1000 is in.

In both batch insert paths, a map keyed by list index is named newFolder. It holds each header's schemaOrgEmail flag and is handed to insertOrReplaceMailsList next to trustedDialogImages and discountOffers. The name suggests a folder concept that does not exist here. I'll rename it to schemaOrgEmails and update the comment that explains why the three maps must stay in step with the position of each entity. I'm not unifying the two paths' different null handling. One reads attribute?.schemaOrgEmail with a false fallback and the other reads attribute.schemaOrgEmail directly. Touching that would be a behaviour change, not a rename. I'll also drop the explicit MailEntity type on the let lambda, since it is inferred.

The same clean-up reaches neighbouring code. SmartFolderSync counts smart folder types except a literal 16, and that literal should become FolderTypes.FOLDER_TYPE_UNDEFINED_SMART_FOLDER, with the flow's doc comment saying "the undefined one". VirtualFolderRepository.getRemoteMailUuids takes a parameter called username, but it receives an account uuid, so it becomes accountUuid. Because SmartFolderSync calls it with a named argument, that call site has to change too. The same applies to mailSyncRepository.getMail, which is called by name with uuid but is passed a remote uid. Some private names there also need fixing: calculateChangeSet becomes changeSet, mailsyncInternalFailure becomes section, and maxNumberOfMails, which is really the last recorded count, becomes syncedMailCount. In RestMessageHeaderResponse, the equality locals p1 and o1 get descriptive names.

Since the parameter renames break named-argument callers at compile time, I'll rely on the compiler to find every use. I'll also search for any Java callers, which would not break the same way. The private renames and locals cannot leak.

No behaviour should move, so tests are about pinning what exists. The sync point boundary should insert a mail dated exactly at syncPointMillis as synced and visible, and one a millisecond earlier as neither. The batch inserts should pass schemaOrgEmail flags aligned by index with their entities. The smart folder count should still exclude the undefined type.